The webview helper class and its singleton field have unclear names, P_1_WebviewUtils_1_M and P_1_WebviewUtils_1_M_2. These names make the browser activity and the portal tests hard to read and to search. The helper should carry a plain, descriptive class name and singleton field name, so code that gets or drops the shared webview reads clearly. Behaviour stays unchanged.

The helper keeps one static instance. getInstance() creates it lazily when it is null, and destroyWebUtils() sets it back to null. PreBrowserActivity uses it in onCreate to set up the webview and set its content view. In onDestroy it calls destroy() on the instance and then clears the singleton. The portal test touches the same names. launch() fetches the webview through getInstance(), and leavingScreenDropsUtility reads the public static field directly to check that it is null after the screen is destroyed. The cryptic names are unclear and get in the way everywhere.

I'm renaming the class to WebviewUtils, its TAG string to match, and the static field to webviewUtils. I'm keeping the field public and static, and leaving getInstance() and destroyWebUtils() as they are, because the test asserts on the field itself. Turning the field into an accessor would be a second change. The activity's import and calls have to follow the rename, and so does the test: its import, launch(), and the lifecycle test. Any other callers still need a project-wide search. The test should still show that destroying the activity nulls the field and that a fresh launch gets a new instance.